On Android 12 and later, an app that targets that level is refused when it creates a broadcast PendingIntent without saying whether the intent is mutable or immutable. Our SDK builds such intents for the notification-receipt alarm in CMSDKCoreManager and for notification and button broadcasts in PushNotificationManager, so scheduling or cancelling that alarm and building those notifications fail for host apps on Android 12 and later. Please make these paths work there.

In CMSDKCoreManager, scheduleJobIfNotScheduled first asks whether the alarm already exists by calling PendingIntent.getBroadcast with FLAG_NO_CREATE. If it gets null, it builds the real PendingIntent with flags set to 0. The cancel path does the same existence check and then fetches the intent again with 0 before handing it to AlarmManager. None of these calls states mutability, so the platform rejects every one of them, including the existence check. The broadcast helpers in PushNotificationManager pass only FLAG_UPDATE_CURRENT and hit the same rejection. Nothing fills these intents in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it. The existence check needs the same flag added next to FLAG_NO_CREATE. It has to carry the same flags as the creating call, because I expect that lookup to match on them as well as on the intent, and a mismatch could make a scheduled alarm look absent. Cancel has the same issue: its lookup flags must match what scheduling used.

Robolectric's stock ShadowPendingIntent accepts flag-less calls, so tests would pass even with the bug still there. I'll add a shadow, TargetSPendingIntents, that throws IllegalArgumentException when neither flag is set. Tests using it should check that scheduling, the repeat-schedule early return, cancelling, and both PushNotificationManager builders run without throwing. Any other getBroadcast or getActivity callers elsewhere in the project still need a look.